On the income and expense forms, an amount that is not blank but is not a number, such as a lone decimal point, gets past the save check. The value is then probably parsed as a number when saving, which throws instead of warning the user. Such input should get the same amount warning as an empty field and save nothing, while a real amount like 250.5 still saves. The income form also builds its data helpers before the activity is available, and filling the category list leaves its database cursor and connection open.

Today the save handler in IncomeFragment only calls checkvalidation on IncomeAmount, and that check only rejects blank text. ExpenseFragment has the same gap, and its own comment says Float.parseFloat throws on text that is not a number. A "." typed into a decimal field is non-empty, so it passes and probably reaches the parse. I'll add a checkamount helper that tries Float.parseFloat on the trimmed text and returns false on NumberFormatException. I'll chain it after checkvalidation with ||, so a bad amount falls into the existing amount warning branch. That keeps the rule that checks stop at the first failure and only one warning shows. Parsing with the same call the save path uses means anything the check accepts will also parse at save time.

While in this fragment, I'll fix the fields Adddata and StoreIncomeData. They are built with new PersonalData(getActivity()) at field initialisation. At that point the fragment has no activity, so they get a null context. I'll declare them unassigned and create them in onCreateView, right after the views are found and before Getmaster runs, with a short comment on why. Getmaster walks its cursor and returns without closing the cursor or the database. I'll close both after the loop, and do the same in ExpenseFragment's category loader. That loader probably does not need to stay open once the list is built.

The expense form gets a matching checkamount and the same ||. Its stale comment becomes "the checks above ensure the amount is a number". The test should set "." as the amount and tap save. It should then see the warning "Please Enter Amount." and confirm store.Getdata() is still empty. Then it sets 250.5 and checks that the save succeeds.